After a successful username login, the app copies the user's password from the server's response into shared preferences under "pass" and also hands it to the next screen as an intent extra. Nothing that follows this login should need the password. After login, the password should be neither stored on the device nor passed to the next activity. Login and navigation should otherwise work as before.

In the login response handler of `LoginUsername`, the first entry of `t.details` has its email and mobile number saved through `sharedPrefsHelper`. When the password in that entry is non-empty, it is also saved under the "pass" key and kept in a `password` property. Both navigation routes then add it to the intent as a "pass" extra, next to "email", before `startActivity` and `finishAffinity`. I want to drop the property, the block that stores it and both `putExtra("pass", …)` calls. I could keep the property and only stop writing it to prefs, but that would still send it across in the intent. Nothing in this class reads it back, so deleting it outright is simpler. The email and mobile-number handling stays as it is.

The screens started from here may read a "pass" extra, and other code may read the "pass" preference. Those readers still need a look, since they would now get nothing. The test should log in and confirm that "isLogin", "profileId" and "profileType" are still set. It should also check that prefs has no "pass" key, and that the intent for `MainActivity` targets that class and carries no "pass" extra.